MainActivity talks to the fragment manager, the drawer, the action bar, the back-press dispatcher and the activity-result launcher through short, unclear member names and raw fields. For example, it counts back-stack entries by reading a list field and treating null as empty, and it creates the listener list itself before adding to it. The code is hard to read and breaks if those internals change. I want it to use the documented public AndroidX calls instead. Drawer handling, the back-stack indicator, double-back-to-exit and the in-app update launch should all behave exactly as they do now.

Right now MainActivity uses framework internals directly. The back-stack listener (onCreate$lambda$1) and the toolbar navigation click (onCreate$lambda$2) both read `getSupportFragmentManager().d` as an ArrayList and treat null as zero entries. If there are entries, lambda$1 turns off the drawer indicator, shows the home-as-up arrow through `g.a_2.m(true)` and locks the drawer closed with mode 1. Otherwise it reverses all three. lambda$2 pops by enqueueing `new Y_2(manager, -1, 0)` with `false`, or else opens the drawer through `s()`. The drawer sync in onCreate fetches the start drawer with `f(8388611)` and tests it with the static `o()`, and it treats a missing view as closed. The back-stack listener goes in by null-checking and creating the field `m` by hand.

None of this is wrong, but every one of those names is unclear, and the null guards copy bookkeeping that the fragment manager already does itself. The public equivalents cover each case. getBackStackEntryCount replaces the list-size-or-zero expression. popBackStack pops the top entry asynchronously, which matches the -1/0 pop op enqueued without allowing state loss. addOnBackStackChangedListener creates the list lazily on its own. On DrawerLayout, isDrawerOpen(8388611) already returns false when no drawer view exists, so the "missing drawer counts as closed" rule still holds. closeDrawers, openDrawer(8388611) and addDrawerListener are probably what `d()`, `s()` and `a()` were doing. I'll confirm each one against the library before swapping it in. On the action bar, setDisplayHomeAsUpEnabled replaces `m`.

I thought about only renaming locals and keeping the field reads. The fields are the part most likely to move under a library bump, though, so switching to the real API is the useful part. I'm leaving the transaction class `a_2`, the toggle `g.d_2` and `F_2` as they are for now. Their methods are used in ways that need more careful mapping, and broadening this would make it harder to check that behaviour stays the same.

The switch has knock-on effects outside MainActivity. addOnBackStackChangedListener needs a real FragmentManager.OnBackStackChangedListener, so MainActivityWrapper has to implement that interface and forward to the activity's back-stack handler. The activityResultLauncher field becomes ActivityResultLauncher, so AppUpdateResultHandler has to call launch instead of `a`. The back-press callback class should get a name that says what it does, DoubleBackCallback. Its drawer check should use isDrawerOpen and closeDrawers as well, and its shared flag becomes a Ref.BooleanRef instead of the unclear `h5.i_2`. The Javadoc on lambda$1 loses its sentence about a null list, since that case no longer exists in this code.

On edge cases: popBackStack is still asynchronous, so the back-stack listener and indicator update still run after the pop, not inline. The fresh-start guard on savedInstanceState stays as it is, so recreation doesn't stack a duplicate HomeFragment. Nav-item handling still calls closeDrawers and returns true.

A test should lock down several things:
- With one fragment pushed, the drawer is locked closed, the up arrow shows and the indicator is off. Popping back to empty restores all three.
- The toolbar navigation click pops when the stack is non-empty and opens the start drawer when it is empty.
- A back press with the drawer open only closes it and does not arm the exit flag.
- The indicator sync at startup reads 1.0 when the drawer is open and 0.0 when it is closed.
- The update flow still launches exactly once per result.